EnterpriseAuthManager still builds its request headers with the app-module helper in `com.hpplay.happyplay.aw.util.Utils`, which is being retired. Shared helpers are being consolidated into the lib module. This caller has to use the shared version so that it stops depending on the old helper and keeps compiling once that helper goes away.

Today EnterpriseAuthManager builds the enterprise auth info URL from `eHId` and wraps it in an AsyncHttpParameter. It fills `parameter.in.requestHeaders` from `Utils.getRequestHeaders()` in the aw util package. The wider effort moves helpers such as Utils, DrawableUtils, LeColor and VHelper into `com.hpplay.happyplay.lib.utils`, under names like Util and DrawableUtil. Every caller therefore needs its imports and call sites moved over. For this file that means one import and one call: swap to `com.hpplay.happyplay.lib.utils.Util` and call `Util.getRequestHeaders()`.

I am assuming the lib `Util.getRequestHeaders()` returns the same headers as the old helper. That still needs a look, because a difference would quietly change what the enterprise auth request sends. The other callers follow the same pattern, RenameActivity and AuthManager among them. A quick check should confirm that the enterprise auth request still carries the same headers as before.